The media session service misbehaves in a few places. When the player view's album art is not a plain bitmap drawable, such as a placeholder or some other drawable type, updating or building session metadata hits a cast failure. Every notification button press creates a fresh media session and leaves the old one alive. Unbinding a service that never had a player fragment crashes, because there is no session to release. The service should tolerate any album art drawable, keep only one live session at a time, and unbind cleanly even when no session was ever created.

Right now the metadata update casts playerFragment.albumArtView.getDrawable() straight to BitmapDrawable and then checks getBitmap() for null. A drawable of another type throws at the cast. A null drawable also fails there, when getBitmap() is called on it. initMediaSession does check the drawable against null, but it casts in the same way, so a non-bitmap drawable breaks there too. Album art only makes sense as a bitmap, so in both places I test for instanceof BitmapDrawable before casting. That test also covers the null case, so the separate null check is no longer needed. When the drawable is not a bitmap, the cover is simply left out of the metadata.

initMediaSession assigns a new MediaSessionCompat to mediaSession on every call that has a fragment, and that happens per notification button intent. The previous session is never released, so sessions pile up and each keeps its callback. The obvious alternative is to build the session once and reuse it. But the method also re-reads PlayerFragment.mediaPlayer and re-stores the controller each time, and I would rather not change that flow now. Releasing the old session just before building the new one keeps the behaviour the same apart from the leak. I'll update the doc comment to say so.

onUnbind calls mediaSession.release() without any check. If initMediaSession never ran with a fragment, mediaSession is null, and unbinding a bare service throws. A null guard fixes that, and the comment should say the release only applies when a session was created.

Tests should check that after a notification button press, the replaced session is released, which shows as its inner callback being cleared. They should also check that a service set up with no fragment can bind and unbind without an exception. The session callback also changes: onPlay toggles only when not already playing, and onPause only while playing. Tests should confirm that play while playing and a repeated pause leave the state matching the notification's action.